The title screen's options page stores the music volume in a field called `level`, with its upper bound in `maxLevel`. The main canvas also has a game `level` object with its own `level` field, so lines like `menuView.level` next to `level.level` are easy to misread. In addition, the number of volume bars (six) is written as a bare literal in the drawing and tap hit-testing code, in both canvases, separately from the stored maximum. I want the setting to have a name that says it is a volume. I also want the bar layout and touch areas to follow the configured maximum rather than a repeated constant.

In TitleCanvas the options state keeps an int `level` starting at 3 and a `maxLevel` of 6. The paint code draws a left arrow, a gap, a row of bars, then a right arrow. It sizes the row as `volumeImage.getWidth()*6` in three places. It draws `level` filled bars and then empty bars up to `maxLevel`. The key handler decrements or increments `level` and clamps it to 0..maxLevel. The pointer handler computes the bar row's width again with a literal 6. It maps a tap inside the row to `(x-startX)/width+1`, and a tap beside the row to the left or right key. MainCanvas mirrors all of this for its state 13. It steps `menuView.level` against a hard-coded `< 6` and hit-tests with `w*6`. It also feeds `100*menuView.level/menuView.maxLevel` into `Resources.music.setVolume`.

There are two problems. The first is naming. MainCanvas already has a `level` object, with `level.level`, `level.startLevel()` and `level.menuPage`. A volume setting also called `level` sits right beside those in the same methods, and a reader has to stop and work out which is which. The second is that the maximum is stated twice. `maxLevel` governs the clamping and the empty-bar loop, but the layout width, the tap region and MainCanvas's increment guard all use a literal 6. If the maximum ever changed, the drawing, touch areas and stepping would disagree.

I will rename the field pair to `volume` and `maxVolume` and route every bar-count computation through `maxVolume`. Adding a separate named constant for the bar count is a possible alternative, but it would just duplicate the field that already exists. `maxVolume` stays a plain instance field, so MainCanvas keeps reaching it through `menuView`. The volume formula keeps multiplying before dividing, so with volume 3 and max 6 it still yields 50.

On edge cases, the tap test uses strict inequalities, `x>startX` and `x<startX+totalWidth`. The computed index therefore runs from 1 to `maxVolume` and never reaches 0 or overshoots, and 0 stays reachable only through the left key. The increment guard in MainCanvas becomes `< menuView.maxVolume`, matching the TitleCanvas clamp. Both canvases must change together, because MainCanvas reads and writes the field directly. The class comment on MainCanvas describes state 13 as stepping the value between 0 and 6, so I will reword it to refer to the new name and bound. The in-code note about "six volume cells" still describes the current default and can stay.

The existing tests read the field by name, so PlayTest and MenuTest need the rename too. MenuTest should keep pinning the behaviour. Eight left presses clamp to 0 and eight presses of key 54 clamp to 6. A tap two and a half bars into the row gives 3. Taps left and right of the row move the value down and up by one. PlayTest should still check that a right press in state 13 raises the volume by one, capped at 6. Those numbers stay literal because they describe the default maximum, which is still 6.